The channels grid builds its per-item span lambda from a class in a third-party ad SDK package, selected through an unclear numeric switch. App UI code should not rely on ad SDK internals. It is fragile and hard to read. The grid should keep its current spans without that dependency.

In ChannelsGridLambda0, the span for each grid item comes from `o5$b`(24, spanLambda, value). The class lives in the com.chartboost.sdk.impl package. It takes an integer tag that picks a behaviour, and its meaning is unclear from the call site. The span logic itself sits in ChannelsGridLambda3, built from isCategoryEvents and spanCount. The wrapper only has to adapt it to the item index over value. I want a small dedicated class, ChannelsGridSpanLambda, that takes spanLambda and value and does that adaptation. Then the import of `o5$b` can go. I'm not reusing some other generic switch-style class, because that keeps the magic number.

What `o5$b` does for case 24 still needs a look. The new class must match it exactly, probably looking up value at the index and passing the result to spanLambda. Other places may use `o5$b` too and need a check. The same cleanup is happening in PlatformApiHelper, where the framework OnBackInvokedCallback type replaces an InMobi lambda type in the signature. A test should pin down that event and non-event categories give the same spans as before for a given spanCount.